The options menu always lists the user info, manage account and log out rows, even when it is opened from a place where the account is meant to stay hidden. A caller that hides the account has no way to ask the menu to leave those three rows out, so the user still gets a path into account details and sign-out there. When the menu is opened with the boolean extra "HideAccount" set to true, it should leave out those three rows. Settings (still only when push is over http), update check, about and exit should show as before. Without the extra, nothing changes.

Today populateList always adds the user info row (1), update (3), about (4), manage account (5), exit (6) and log out (7). It adds the settings row (2) only when R.string.push is "http"; otherwise it sets shiftIcons. onCreate reads only "isFromUserInfo" from the intent, so the activity has no signal for hiding the account. I'll read a "HideAccount" boolean in onCreate, defaulting to false, and keep it in a public hideAccount field next to fromUserInfo. populateList is static and reaches state through the activity, the same way it uses shiftIcons. The class comment should mention the new extra.

I'll skip the three account rows where the list is built, using the same conditional pattern as the settings row. The alternative is to build the full list and have the adapter drop rows, but that splits the decision across two places. Each OptionItem keeps its own numeric id, so the rows that remain keep 2 (when shown), 3, 4 and 6. What I still need to check is how OptionListAdapter and the click handling map rows to icons and actions. The shiftIcons comment suggests the icons depend on position plus that flag. If so, leaving out row 1 at the top moves every later row up one place, and the icons or actions could land on the wrong rows. If anything in the adapter or the click handling keys on position rather than the item's id, it has to change too. This matters most when hideAccount and shiftIcons are both set, which leaves update, about and exit.

A test should open the activity with HideAccount true and check the list holds only settings (under http push), update, about and exit in that order. Each row should show its own icon, and tapping it should run its own action. A second case without the extra should still list all the rows as before, including log out, which returns 10099.